The generated Parcelable code for Game calls its identity collection through opaque single-letter methods (a, b, c), with one name standing for several different operations. The calls probably do not resolve against the Parceler identity API the project builds with, and a reader cannot tell a lookup from a registration or a loop check. Game objects must still round-trip through a Parcel exactly as before, with shared instances restored once and construction loops still reported, but the code should build and read plainly.

Right now write() asks the collection for an existing identity with b(game). If the answer is not -1, it writes only that int. Otherwise it registers the object with a(game), writes the returned id, and then writes the fields in a fixed order. read() reads the id and checks a(identity) for a known entry. It throws ParcelerRuntimeException when b(identity) reports the slot is still under construction, and otherwise returns c(identity). For a new id it takes a slot with a(), stores the fresh Game there, reads the fields, and finally stores it again under the read id. Because "a" alone means four different things, the intent is hidden. These names also probably do not match the library methods, the same way the other files call Timber.c and ButterKnife.a.

I want to give every call its real meaning: getKey for the lookup, put for registration and for both stores, containsKey, isReserved, get, and reserve for the slot taken before the fields are read. Writing a hand-made wrapper with these letter names would only keep the confusion. Calling the library's own names keeps the behaviour the same, including the -1 sentinel, the early registration that lets back-references resolve, and the field order shared by write() and read(). I still need to check the library's exact signatures, especially the put overloads.

A test should round-trip a Game and compare every field. It should also write one instance twice in the same parcel and check that reading gives back a single shared object.